The binding classes and their string-decoding helpers are full of dead local variables. Many methods start by computing `2 % 2` into an unused local, and most counter updates also compute a parity value (`hash % 2`) into a local that nothing reads. These statements make the methods harder to read and trigger unused-variable warnings, but they have no effect. I want these dead computations gone from the fund-your-account view binding and the similar classes, with behavior unchanged: the same views bound, the same counter fields updated, and the same decoded strings produced.

In this binding class, `getRootView`, `getRoot`, both `inflate` overloads, `bind`, and the private `decode` helper each open with `int unused = 2 % 2;`. No later statement reads that local. Beyond that, several counter updates assign `stateCounter = hash % 128` (or `stateFlag`, `counterB`, `counterA`) and then also compute a parity local such as `parity`, `nextParity`, `questionParity`, `listParity` or `endParity` that is never used again. These are pure expressions on ints, so they cannot throw and have no side effects.

The cleanup has to be careful about which parity computations are actually dead. In `getRootView` the same `hash % 2` appears inside an `if` condition. That one affects control flow and stays. Likewise `getRoot` declares `root` and then branches, so I leave its logic alone and only drop the leading constant. I only remove a parity local when nothing reads it afterward.

I could go further and remove the counter fields themselves, since the visible code only writes them modulo 128. I won't. Some reads feed branches, as in `getRootView`. Other methods or classes may read these fields too, and that still needs checking. Removing the counter fields would change state across calls, which is outside the scope of this cleanup. Keeping every `stateFlag`/`stateCounter`/`counterA`/`counterB` assignment exactly as is makes the change provably behavior-preserving.

In `decode`, I only delete locals that are dead. I leave the `CharPermuter.prepare` call, the XOR with `decryptKey`, the loop and the reflective helper calls as they are, and I don't reinterpret any of the data. In `bind`, the nested null checks, the `id` assignments used for the missing-view error, and the lookup order of `amount`, `component_continue`, `signup_header` and the rest all stay the same.

The same pattern exists in sibling classes such as `ItemDisplayVoucherBinding`, `ItemSaHelpBinding` and `WebChromeClientCustomPoster`, so they get the same treatment. Where a parity feeds a call argument, as in `inflate(inflater, null, step % 2 == 0)`, or is read later, as the `parity` in `ItemSaHelpBinding.bind` may be, it must stay. That read should be confirmed before deciding.

For tests, inflating and binding each layout should give the same bound views as before. `attachToParent` true and false should behave the same. `bind` should still raise its missing-view error naming the same id when a child is absent. The decode helpers should return identical strings for the same inputs, which a before/after comparison over the existing call sites can pin down. If a test can observe the counter fields, their values after a sequence of calls should be unchanged.